The epaper listing screen is out of step with the helpers it calls, so the module probably no longer builds. It reads the selected language and calls the epaper tracking methods of LoggingManager with argument names that no longer match what those APIs take. The same kind of drift shows up in other epaper screens and use cases. The listing screen should load papers in the selected language, and its page-view and select-click tracking should report the epaper name, id, date and entry-point flags under the fields the logging layer now defines. That way the build passes and analytics stay correct.

In EpaperListFragment, the refresh path in the resume flow and the date-picker observer both call epaperListViewModel.getEpaperItems. Each passes the brandId, the year, month and day (the refresh path falling back to empty strings when no date is picked), and LocaleHelper.selectedLang. MemberStatusRemoteDatasource already calls LocaleHelper.getSelectedLang(), so the accessor form is what the helper offers now. I'll switch both calls here to it, with no change to when or how often the language is read.

The tracking calls have the same kind of drift. trackingEpaperListingPageView gets pageLocation and isTriggerByEpaperBurgerMenu. The values are the selected brand id and epaperViewModel.isTriggerByEpaperMainPage, so the second name doesn't even describe what it carries. The select-click call to trackingEpaperClickEvent uses generic names: name, position, component and buttonValue. I'll rename the arguments to clickEventName, epaperName, isTriggerByEpaperMainPage, epaperId and epaperDate. The values stay the same: item.brandId, item.id and item.trackingDate. Only the labels change, so each value lands in the right slot of the logging API. I could have added an overload or alias in LoggingManager that accepts the old names, but that would keep two vocabularies alive for one event. Named arguments also guard against silently swapped positional strings, so I'd rather fix the callers.

This isn't local to one file. EpaperMainFragment also passes old names (brandId, postId, url, specialIssueId) and old EpaperBrandActivity.startActivity flags (isOldestData, isNeedToClearFlag). It also calls loadAdViewWithAdTag as an extension on Context instead of taking the context as its first argument. EpaperBrandActivity and EpaperBrandFragment use setter functions on the view model where plain property assignment now applies. Several use cases still read selectedLang. MemberStatusRemoteDatasource passes cursor, offsetId and followStatus where the service probably expects afterId and requestFollow. I'll align all of these in the same pass and correct the doc comment that says afterId is sent as offsetId. The files I haven't opened still need a look for the same pattern.

The main test should pin down the tracking payloads. Opening the listing should log the brand id as epaperName, with the archive-icon and main-page flags as set by the launching screen. Selecting a paper should log its brandId, id and trackingDate under the matching fields. For loading, a test should check that both the resume refresh and a same-brand date pick request items in the current language. Empty date strings should still be sent when no date is set.